The editor tests check the preview player's state through calls with short, unclear names such as l(), and nobody reading them can tell what is asserted. The main activity and the timeline sync callback call the same kind of names (V, O, W). The tests and code should use the player's public, readable API, so the play/pause and scrub behaviour is clear and can be maintained.

In EditorTest, the play/pause and scrub tests assert on player().l() to learn whether playback is running. PlayerSyncCallback also reads l() and toggles V(false)/V(true) around a seek. The activity uses O() for duration, W(2) for repeat mode, and an unclearly named factory class to build media sources. Reading the code around these calls, l() means "play when ready", V sets it, O gives the duration, and W(2) sets repeat mode to REPEAT_MODE_ALL. I am mapping these to getPlayWhenReady, setPlayWhenReady, getDuration and setRepeatMode, and building sources with ProgressiveMediaSource.Factory and createMediaSource.

The names have to change together in production code and in the tests. That covers EditorTest, AudioTest (including its music-player assertion) and the sync callback, or they won't compile against the real SimpleExoPlayer API. Behaviour must stay the same. The tests still check that a preview click toggles playback, that playback stops at the end and resets to 0, and that holding an effect row plays until release. Scroll-start must still pause both players, and onSeek must resume them only if the main player was playing.